The personal center screen builds its menu list with an adapter class named `ContextHolder`. The name does not say what the class does, and it reads like a utility that keeps a Context. The class should carry a name that says it is the personal-center menu adapter, so readers stop misreading it.

In `PersonalCenterActivity` the recycler view gets an instance of `com.app.core.adapter.ContextHolder`. It is built from the activity, `R.layout.item_personal_center` and `menuItems`, and the activity sets itself as its `listener`. The class is plainly the adapter for the personal center menu, but its name suggests something else. I am renaming the class to `PersonalCenterAdapter` in the same package and keeping its constructor and `listener` property as they are. That way the activity only needs a new import and a new constructor call, and the three-argument call stays the same.

The renamed class file lives elsewhere. Any other place that imports or builds `ContextHolder` probably needs the same update, so I will search the project for it. A plain rename leaves behaviour unchanged. The check is that the module compiles and that the personal center list still shows its items and passes clicks to the activity as `OnItemClickListener<PersonalCente…>`.